The test driver that runs the app under Robolectric falls short in two ways. When it starts the launcher activity, none of the app's manifest content providers have been created, as they are when a real phone starts the app's process. Anything that relies on provider start-up, WorkManager for example, is therefore not ready. Finding a view by id also picks the first match in the hierarchy, even when that match is hidden. This fails on lists where rows repeat ids and some rows hide theirs. The driver should behave like the device in both cases.

Today `launch()` resolves the launch intent from the package manager, adds `FLAG_ACTIVITY_CLEAR_TASK`, starts the activity and settles. Under Robolectric, nothing instantiates the providers declared in the manifest. On a device the process start does that before any activity runs. Code paths that depend on an initializer provider, with WorkManager being the likely one now that the settings screen calls `WorkManager.getInstance()`, probably fail or behave differently in tests than on a phone. I want `launch()` to first create every provider the manifest declares, once per application instance.

I'll read the providers from the package info with `GET_PROVIDERS` and feed each class name and authority to `Robolectric.setupContentProvider`. That is more general than hard-coding a WorkManager initializer, and it follows the manifest. Robolectric may give each test a new Application. For that reason I key the "already started" guard on the application object itself and not on a plain boolean, so a later test still gets its providers and a repeated `launch()` in one test doesn't create them twice. `info.providers` can be null when there are none, so the loop checks for that. A missing package or class means the manifest and classpath disagree. I'd rather fail loudly with an `IllegalStateException` than continue with a half-started app.

The second problem is in the id lookup. The present code calls `root.findViewById(id)` and accepts the result only when `isShown()` is true. `findViewById` returns the first match by id alone, so in a list whose first row hides the view, the hidden view comes back, gets rejected, and the lookup falls through to text matching or returns null. The visible copy in a later row is never reached. I'll replace that with a recursive walk that skips any subtree that isn't shown and returns the first shown view with the id. The visibility filter then happens during the search rather than after it.

Tests should cover two things. A launch should leave the manifest's providers created, so WorkManager is usable. A calling `launch()` twice in the same test should not re-create the providers. For lookup, a list where the first row's view with a given id is hidden and a later row's is visible should resolve to the visible one.